In the popular tags list, a tag whose name is empty shows the name of whichever tag last used that recycled row. The row should show no name in that case, so stale text from another tag never appears while scrolling.

In the bind path of PopularTagAdapter, when a TagModel is present I read getTagName() and call setText on the holder's nameView only if the name is non-empty. When the name is empty nothing touches the TextView. Because RecyclerView reuses TagViewHolder instances, the view still holds the text from its previous binding. The existing comment even describes this as the behaviour, but it is really a display bug.

The fix is an else branch: when the name is empty and nameView is non-null, set it to an empty string. I keep the null check on nameView to match the existing guard. I could bind unconditionally with setText(tagName), since an empty string clears the view anyway. I prefer to leave the non-empty branch alone and make the clearing explicit, and I update the comment to say the view is cleared. The comment's assumption that getTagName is never null stays as it is. Other fields of a recycled holder probably need the same scrutiny, but the container selection logic is a separate concern. A test should bind a holder with a named tag, then rebind it with an empty-named tag, and assert that nameView's text is empty.